The card and list item views that extend BaseItemModel talk to their item entity through names nobody can read: the binding hook is st(), the entity field is bOZ, and the setters are ej(), aR() and t(). Anyone adding a card has to guess that ej stores the "already loaded" tag or that t picks the item's view class. The result is easy misuse and slow code review. The base item model and item entity API should use descriptive names, and every card view, item view and factory helper should use those names too. Behaviour must stay exactly the same.

In CardLibraryView the binding hook st() reads the entity through bOZ. If bOZ has content, it shows the statistics. If the tag is empty, it fetches the home page, and when the response comes back it calls bOZ.ej("true") and bOZ.aR(resp) to mark the item as loaded and cache the data. onError uses bOZ.getContent() to choose between the content view and the empty view. The header is built with ModelFactory.create(hotHeader).t(HotPinnedHeaderView_.class). The readable accessors getContent, getTag and getExtraData already sit next to these cryptic ones, so the meaning is clear from use: ej sets the tag, aR sets the content, t sets the model view, st binds the view, and bOZ is the model.

I am renaming these in the base class and the entity rather than wrapping them in helpers, because an alias would keep both vocabularies alive. The new names are bindView, model, setTag, setContent and setModelView. That means every subclass and caller must change together. That covers CardEventView, CardHybirdView, TextItemView, HotPinnedHeaderView_, MemberItemView, AdapterFactory and ModelFactory. The BaseItemModel and ItemEntity definitions themselves probably need the same renames and still need a look, along with any adapter that calls st().

No logic moves. The tag check, the null-content branches and the order of setTag before setContent in the callback all stay as they are. Since bindView must still override the base method, keeping @Override lets the compiler catch any subclass I miss. A test should check that after a successful load the tag is "true" and the content is the response, that bindView does not fetch again once the tag is set, and that the header gets a HotPinnedHeaderView_ model view.